The WeChat share component tracks its background work on mCompositeDisposable through calls named `c(...)` and `d()`. These names do not say what they do, so it is hard to confirm that the thumbnail, image-download and bitmap-scaling tasks are really tracked and cancelled when the component is destroyed. The calls should use the standard RxJava CompositeDisposable names for adding and clearing, in line with the other share components and base classes.

The component builds three kinds of work with TaskUtils.asyncToMainTask: thumbnail bytes before sending a share, downloading model.imgUrl, and wrapping and scaling a bitmap decoded from a file. Each returned disposable is passed to `mCompositeDisposable.c(...)`. In onDestroy, after the null check, the code calls `mCompositeDisposable.d()` and only then calls `wxapi.detach()`, so pending sends stop before the api is detached. What `c` and `d` do is unclear from the names, and a reader has to trust that they mean "add" and "dispose the tracked tasks". I want `add` and `clear`, the names used on the same field in BaseActivity, BaseComponent, the QQ, QQZone and timeline share components, and elsewhere, so every owner reads the same way.

I choose `clear()` over `dispose()` for onDestroy. `clear()` disposes every tracked task but leaves the container usable. `dispose()` would also cancel them, but any later `add` would dispose the new task right away. Because `clear()` leaves the container usable, a later share on the same instance still works. The order in onDestroy stays the same: clear first, then detach. A test should start a share with a pending async task, call onDestroy, and check that the task's disposable is disposed and that no send runs after detach. Other callers that still use short names, such as the `c(...)` call in DoricMApiPlugin, still need a look.